The view-state strategy classes, and the app's view interfaces, refer to the base view type only by the opaque name `f`. This makes the code hard to read and keeps it out of step with the library's public `MvpView` API. Every place that constrains or extends the view type should use `MvpView` instead, with no change in behaviour.

This strategy class implements the interface `c` with two generic methods bounded by `View extends f`. Method `a` appends each incoming command to the current state, with no duplicate check. Method `b` does nothing, so commands stay queued after they are applied. The bound `f` says nothing about what it is. The project's own doc comments already describe it as the MvpView interface, so the fix is to bound on `MvpView` directly and keep both method bodies as they are.

The interface `c` and its other implementations have to switch their bound at the same time, or the overrides will no longer match. The same goes for the command and view-state classes that carry `View extends f` type parameters, and for app interfaces such as `BaseView`, `GalleryView`, `EditorView` and `CropView`. I should also check whether other references to the short names still exist, for example the reflective strategy lookup. A test should confirm that repeated identical commands each get an entry, and that removal leaves the list unchanged.